PictureTypeFragment still calls the old forms of two shared helpers: the free-function pad-device check and QDMainActivity's getInstance() accessor. Those helpers are now exposed in Kotlin-idiomatic form, so this fragment needs updating to compile against them, with no change in its behaviour.

Today the fragment calls isPad(holder.context) in two places. One is the API 28 check that sets outlineSpotShadowColor. The other is the local isPad flag that decides whether tvTitle shows itemData.title. In the dialog's onPositiveClick it also reaches the activity through QDMainActivity.getInstance(). Since the pad check is probably now an extension on Context and the activity singleton a Kotlin property, I switch these call sites to holder.context.isPad() and QDMainActivity.instance. I don't keep the old free function or the getInstance() wrapper alive as a shim. Other files in this change are moving to the new forms too, and keeping both APIs would just prolong the mismatch.

The meaning has to stay exactly the same. The shadow colour still applies only on pads running API P or later. The title branch still depends on the same boolean. The null-safe let and the isDestroyed early return still guard the dialog path. I should check that the new isPad() extension gives the same result as the old function. Any remaining callers of the old names elsewhere also still need a look.